The contact list adapters pick a default avatar by sex through hard-coded numeric drawable IDs. Those numbers shift whenever resources are added or reordered, so the list can show the wrong placeholder or fail to find one. The default avatars should always match the intended images.

In DistanceAdapter, when strImg is empty, the code builds a "drawable://" URI from a literal number per sex value. For 0 it uses 2130837532, for 1 2130837530 and for 2 2130837531, then passes the result to imageLoader.displayImage. These literals are resource IDs that the build generates. They are not stable, so any change to the drawables can point them at a different image, or at none. The fix is to concatenate R.drawable.bgmy, R.drawable.bgboy and R.drawable.bggirl, so the compiler resolves the current IDs.

SortAdapter holds the same three literals and needs the same replacement. While I'm in there, I'll also swap its magic unit 0 in setTextSize for TypedValue.COMPLEX_UNIT_PX, which has the same value. Other sex values still leave the URI empty, exactly as before. A test should check that each sex value yields "drawable://" followed by the matching R.drawable ID.